The weather result list's option row styling calls the shape builder on its title view through methods with unclear one-glyph names. Nobody can tell which call sets fill, border or width, and the code needs to work against the builder's readable method names. Selected rows should keep a faint blue fill with a blue border, and unselected rows a plain light grey box.

Today, when a row is selected, the adapter sets the title text to #FF1266FA. It then takes tvTitle.shapeDrawableBuilder and makes four calls with unclear names: one with #0A1266FA, one with #FF1266FA, one with 4, and a final no-argument call. The unselected branch does the same with #FF1C1C1C text and #FFF7F7F7 for both colours. The existing comment says the selected fill is the same blue at alpha 0x0A. So the first call is the solid fill, the second the stroke colour, the third the stroke width, and the last applies the built shape to the view's background. I map them to setSolidColor, setStrokeColor, setStrokeWidth and intoBackground, keeping every argument and the call order.

I keep the builder path and do not replace it with a hand-made GradientDrawable. Other views probably style themselves through the same builder, so it should stay consistent. The apply call must come last, or the background shows stale values. In the unselected state the stroke matches the fill, so the border stays invisible; that is intended. I still need to check that the builder class actually exposes these names, since other code likely calls it too. A test should bind a selected and an unselected row and check the background's fill, stroke colour and width.